The cinemas tab has a map in its app bar, but nothing ties it to the cinema list. Users looking for a theatre near them want to see on the map where each listed cinema is, tap a pin to centre on it and read its name, then tap that bubble to open the cinema's detail screen, as a list row does. Today the map gives no sense of location and is a dead end. The pins should match the cinemas the list shows and update with it.

The cinemas fragment already hosts a SupportMapFragment in its app bar, reached through binding.appBarMapMapFragment. The existing tests check the list: from a given position they confirm which cinemas appear and which shows each one carries. Nothing in them touches the map, and it probably draws no markers, because nothing in the listing pipeline hands the cinemas to it. What is missing is a link from the loaded cinema list to the map, plus marker tap and info-window tap handling.

I want each marker to carry its Cinema as its tag. Then the info-window adapter and the info-window click listener can read the cinema straight from the marker, with no lookup by title or position. The markers should be rebuilt from the same source the list uses, the first day's CinemaWithShows entries, so the pins always match the list. Keeping a separate copy of the data for the map would let the two drift apart. A marker tap should move the camera to the marker's position and open a custom info window whose layout has a text_cinema_name view. Tapping the info window should open the same detail fragment a list row opens, under the "cinemaDetail" tag with the "param-id_cinema" argument, so both paths behave the same. The shared navigation code probably needs a small refactor so both callers can use it.

Edge cases include the map callback arriving before or after the cinemas load. Markers have to be placed in whichever of the two comes last, and the old markers must be cleared whenever the list changes so pins don't pile up. A cinema with no coordinates should probably be skipped and not placed at the origin.

The test opens the tab near Paris, waits for all four cinemas and gets the map through getMapAsync. It then checks that the marker tags hold exactly the listed ids. Tapping the first listed cinema's marker must centre the camera on that marker and show its name in the info window. Tapping the info window must push cinemaDetail carrying that cinema's id. This relies on the test map double offering markers, tapMarker, cameraTarget, infoWindow and tapInfoWindow, which still needs a check and may need extending.